Several places still log through ClLog's terse one-letter methods, such as ClLog.d and ClLog.w. The meta-theme applier is one of them: it logs each pack step's outcome and the final "Finished applying meta-theme" message that way. The logging API now uses spelled-out method names, and these call sites should follow it, so that the code reads consistently and keeps building as the short forms go away. What gets logged must not change: the same categories, tags, messages and severities. The applier's progress reporting and its return value must not change either.

MetaThemeApplier.apply works through the packs a theme detail carries. It applies the icon pack, downloads the dock pack, applies the wallpaper pack and the startup pack, and installs the sound pack. After each step it logs under LogCategory.Storage with its tag. A success goes to ClLog.d. A failure of the icon, dock or startup step goes to ClLog.w. The wallpaper and sound steps log their boolean outcome at debug level no matter what it is. At the end it reports "Theme applied!" at 1f, logs completion and returns true. The problem is not behaviour. These call sites use the short method names, and the rest of the codebase is moving away from them: the MetaThemeValues warnings are switching to ClLog.warn, and JsonSettingsStore is switching from ClLog.e with an explicit LogLevel to ClLog.log.

The fix is mechanical. Each ClLog.d becomes ClLog.debug and each ClLog.w becomes ClLog.warn. The category, tag, message text and the null throwable argument all stay as they are. I could keep the short names as aliases, but that leaves two spellings of the same call in circulation, and aliases like these tend to outlive the change that made them. A small wrapper inside the applier would hide the inconsistency rather than remove it. Calling the spelled-out methods directly matches what the neighbouring files are doing.

I have to keep the severity mapping exact. A successful step stays at debug and a failed one stays at warn. The wallpaper and sound lines, which print "applied=" or "installed=" with their result, stay at debug even when that result is false. I am deliberately not promoting those to warnings here, because that would change behaviour, and this is only a rename. Everything outside the log calls in the if/else branches stays put: the progress increments, the mirrored slot bookkeeping, the onProgress callbacks, and the comment saying a failed step still uses up its share of the bar.

Other files need the same treatment, including the MetaThemeValues warnings and the JsonSettingsStore error paths. A project-wide search for the remaining ClLog.d, ClLog.w and ClLog.e usages is worth doing before the short forms are removed. I also need to confirm that ClLog.debug and ClLog.warn have the same parameter order as the old methods: category, tag, message, throwable. I expect they do, but that still needs a look in ClLog itself. If the order differs, a swapped tag and message would still compile, since both are strings, and would only show up in the log output.

For tests, the useful pin is that the log level for each outcome stays the same. Using a fake logger or capturing ClLog output, a failing icon pack applier should produce a warn entry that contains the package name. A successful startup pack should produce a debug entry. A full apply should end with the debug "Finished applying meta-theme" message and return true, with the final progress reported at 1f.